The store page's content container view and the SKU-dialog helper are being reworked, probably a move to Kotlin-style properties and an adjusted dialog signature. The product container fragment still calls them the old way. It must keep building and behave exactly as before when toggling intercept, header expansion and opening the SKU dialog.

Right now the fragment forwards touch-intercept state and the store header's expanded state to `cslContent` through `setIntercept(intercept)` and `setStoreHeaderExpanded(expanded)`. Both calls sit behind the `isActive` guard. The container view is probably now exposing these as mutable properties, so idiomatic Kotlin uses plain assignment: `cslContent.intercept = intercept` and `cslContent.storeHeaderExpanded = expanded`. I'll keep the `isActive` early returns untouched.

The `CartSkuActions.openSkuDialog` call currently passes its map-builder lambda as a trailing lambda. I'm moving it inside the parentheses as an ordinary argument after the add-animation callback. That is likely because the helper's parameter list changed, and a trailing lambda would no longer bind to the intended parameter. The lambda body stays the same: it adds `menu_type`, the menu name and `product_source` from `subMenuLiveData`'s `menuInfo`. I still need to check the helper's new signature and confirm which parameter this argument binds to. A test should check that the dialog still gets those tracking fields, and that intercept and header state still reach the view only while the fragment is active.